The screens' sign-in and membership gates don't use this app's own screens. When someone who isn't signed in starts a task, they get a generic sign-in offer instead of our login screen. When a signed-in user without membership has used up a task's free uses (for example PDF to Word), they get a generic membership offer instead of ours. Whether the task then continues doesn't follow what they chose there. Both gates should show the app's own login screen and membership offer, and continue only if the user signs in or buys.

Today `goLogin` returns true at once when `MainMgr.isLogin()` holds. Otherwise it hands the fragment manager to `PurchaseChecker.canAccess(fm, true)`. `goVip` returns true for members, or while the key still has free uses in `FreetryMgr`. Otherwise it calls `FileActions.runFuncWithQuota` with a hand-built `FuncFlowBean` and then reads `isVIP()` back. So neither gate involves our own `LoginActivity` or `VipDialog`. The `goVip` result is only a fresh read of membership status, not the answer to an offer the user saw. The object already has `LoginCallBack` and a `loginCallBack` field that `LoginActivity` reports to when it closes, but `goLogin` never sets it, so that path is dead.

I want each gate to suspend until our own screen gives an answer. For sign-in, I suspend with `suspendCancellableCoroutine`, set `loginCallBack` to an object whose `onSuccess` and `onFailure` resume with true or false, and start `LoginActivity`. The callback clears `loginCallBack` before resuming, so a later sign-in started from elsewhere doesn't reach a finished coroutine. The `cont.isActive` check guards against a double report. I could instead wait on some other signal, such as sign-in state or an activity result, but the callback hook already exists for exactly this purpose. Using it keeps `LoginActivity` as the one place that decides.

For membership I pop `VipDialog.newInstance()` on the activity with an `IDialogListener`. `onOK` means a purchase and resumes true. `onCancel` resumes false. The check now needs only an `Activity` rather than a `FragmentActivity`, because `pop` takes the activity directly. A null or non-activity context still returns false. The free-use check comes first as before, so members and keys with uses left never see the dialog. The `PurchaseChecker` and `FuncFlowBean` imports go away. `FileActions` is probably still used elsewhere in the file, so I keep that import.

I still need to check a few things. I need to confirm that the dialog's back button actually reaches `onCancel`, because a dismissal that calls neither listener would leave the task hanging. I also need to check how `LoginActivity` reports a user who simply backs out.

Because `LoginActivity` becomes the real entry point, the sign-in screens need to work on their own. Their agreement and privacy links move from `H5Dialog` to `ApiClient`'s `openUserAgreement` and `openPrivacyPolicy`, and the same applies in `MineFragment` and `PrivacyConfirmDialog`. `MainMgr` also needs `getSmsCode` and `emailCode` for the login dialogs. Email has no backend here, so its code request fails immediately with `ServiceErr.COMMON`.

The test should use a signed-in account without membership and with the `pdf2docx` free count at zero. It runs `pdfToDocFlow`, waits for `VipDialog` to show, and clicks its back button. It then checks three things: the last toast is `msg_free_exhausted_tip`, no converted files exist, and the account is still not a member.